In ActionTask, the local holding the TaskRequest cast from this.target is named appInitializer. It is not an app initializer. The name misleads anyone reading the request-sending path. The same misnaming appears in EventHandler and the TaskPair constructor. The code should name it for what it is, with no change in behaviour.

When errorParserArr is non-null, ActionTask casts this.target to TaskRequest and stores it in a local called appInitializer. It then builds an AppContext from its context field and calls sendRequest with element 0 and the request's serviceId, dataId and options. It returns that same element. The object is plainly a request carrying a context and routing fields, so the name suggests a role it doesn't have. I'll rename the local to request. I'm not touching the TaskRequest type or its fields, because that would ripple much further for no behavioural gain.

The same misleading name shows up where TaskPair.first is read in EventHandler. TaskPair's constructor also takes appInitializer and obj. I'll rename those to request, and to first and second, in the same pass so the vocabulary matches. This is a local rename only: the casts, the null-array path returning null, and the index-0 send stay as they are. Existing behaviour tests should pass unchanged. A compile plus a quick check that sendRequest still receives the same four arguments is enough.